The math keypad used by the rich-text editor's formula input does not build. It refers to packages and names that the project does not have: a separate keypad package for the key type, a separate theme package for corner radii, text weights and the click modifier, and property names that differ from the keypad model's. It also colours the selected tab's text through an unclear expression. The keypad should compile against the project's own rich-text model and UI theme so the rich-text field can show it. Its behaviour should stay the same: the same tabs in the same order, the same keys, the same navigation.

Today the keypad composable takes its key type from `keypad.MathKeySpec` and its corner radii, text weights and `themedClickable` from a `theme` package. Everything else comes from `app.richtext`, `app.html` and `app.ui2`. It reads the layout through `layout.navKeys`, `KeypadLayouts.commonKeys(groups)`, `KeypadLayouts.letterKeys` and `KeypadLayouts.toKeySpec`, a group's `id` and `title`, a page's `title`, a nav key's `label` and a plain face's `text`. The selected tab's text colour is `z1.s_2.c`, which is unclear and does not resolve to anything I can rely on. The rich-text field imports `MathKeypad` for its formula sheet, so these broken references block the editor as a whole.

The model in `app.richtext` uses different names. `MathKeypadPage` has `id`, `label` and `keys`, and it needs to become public so this file can build pages. The plain face is `Plain(label, italic)`, now a public `MathFace`. The key type is `MathKeyFace`. `ResultItem` is an enum matched by `key`. I could rename every use in this file to the model's names. I would rather keep this file's vocabulary with import aliases: `MathKeyFace as MathKeySpec` and `Plain as PlainItem`. The many signatures and `when` branches then stay as they are, and only the member accesses that really differ need to change.

For the theme, `CornerRadii`, `TextWeights` and `themedClickable` should come from `app.ui2`. `themedClickable` and `CornerRadii` do not exist there yet, so I add them beside `labeledClickable`. `themedClickable` delegates to `appClickable(true, onClick)`, which gives the app's no-ripple click. `CornerRadii` holds `tab` and `key`. `TextWeights` still needs a check that it exists under `app.ui2`. For the selected tab's text I use plain `Color.White`, which means importing `Color`. That choice assumes the selected tab's background, `AppTheme.colors.primary`, is dark enough for white text to read on it.

The layout accessors change too. The nav list becomes `layout.nav`, and the default `MathKeypadNavKey()` is still appended after it. The common page comes from `KeypadLayouts.buildRows(groups)`, the letters page from `KeypadLayouts.ALPHABET`, and each group symbol becomes a key through the `symbolKey()` extension, called inside `with(KeypadLayouts)`. Group pages take `g.key` and `g.label`. Tabs show `page.label`, nav buttons get `nk.title`, and plain faces show `f.label`. I should confirm each of these members exists with the type this file expects, especially that `buildRows` returns keys that carry `insert`, since the dedup set reads it.

The logic should not change. The `seen` set starts with the trimmed inserts of the common page, and `seen.add` filters out any symbol already shown there or in an earlier group. A group left with no keys gets no tab. Tabs come in the order common, letters, then groups in file order. A nav key whose `key` matches no `ResultItem` is still skipped with `return@forEach`. One edge case is that `buildRows` is called twice, once for the page and once for the seed set, so it has to return the same keys both times.

A test should pin down the page list from a small layout. It should check the tab order, that a symbol on the common page does not repeat on a group page, that a symbol repeated between groups appears only under the first, and that a fully duplicated group produces no tab. It should also check that unknown nav keys are dropped, that the default nav key comes last, and that the selected tab uses the primary background with white text.